The result handler for the image picker and camera in the contract-initiation activity compares resultCode against the bare number -1. That hides the intent and is easy to misread. The check should say plainly that it accepts a successful result, with no change in behaviour.

In onActivityResult, the branches for request_list_code and request_camera_code both require resultCode == -1 and a non-null intent. Only then do they pass a picked or captured path to handle_picc. The -1 is Android's success value, so the logic is correct, but a reader has to know that by heart. It also stands out next to code that uses named constants. I'm replacing it with RESULT_OK, which the activity gets through its Activity ancestry, so no import is needed. The value is identical, so the outcome of both branches stays the same.

I'm leaving the rest of the handler alone. That includes the empty loop over picPaths and the behaviour noted in the comment, where only the first path is uploaded. Changing either is a separate matter. The earlier branches above this code still need a look for other bare -1 comparisons. A test should confirm that a RESULT_OK result with data still reaches handle_picc for both request codes, and that a cancelled result does not.